The test classes each carry their own copies of the frame-waiting helpers: wait for a state, wait for a paint, tap a sliding button, start a level, check that music plays. Some tests even reach into StartTest for these. The copies are starting to drift apart. I want one shared set in the common test base so every test waits the same way.

RunTest has its own step(). It records Game.logicTime and runs single frames until that value changes, for at most 50 frames. LevelOverTest, LevelSelectTest and MenuScreensTest each define a painted() that waits for logicTime to reach the old value plus one, for up to 100 frames. StartTest has a static paints(phone, n) and playing(), and LifecycleTest calls playing() through StartTest. These copies use different loop bounds. I am moving all of them into PhoneTest as protected methods: state, await, paints, painted, press, run and playing. Once they live there, step() is just painted(). In RunTest's wave-clearing setup I replace the step() call with painted() and delete step().

The shared paints(n) waits for logicTime to change, up to 50 frames per paint. That matches what step() already did, so RunTest behaves as before. The callers that used the old 100-frame painted() get a tighter bound, and a test that needs longer would probably show up as a failure. Tests such as the StartTest scaling check should still reach their target state through await.